In the address search screen, tapping the first list entry while the search field is empty sometimes blocks the screen. If that entry is not a real center point, or geocoding fails, later taps do nothing. The screen should recover in both cases and accept new selections.

Right now handleListItems treats position 0 as the center item whenever the search term is empty and hasCenterItem() is true. It sets waitForNextActivity and moves on. It never checks that the adapter actually has an item at that position, or that the item is a Waypoint carrying a non-empty CENTER_ITEM user attribute. So a stale or placeholder first row can start the center-item path by mistake. The flag also stays stuck: in the geocoding failure path, the UI-thread runnable shows the error_geocoding toast but never clears waitForNextActivity. The activity then behaves as if a new activity is still on its way.

I'll do two things. I'll reset waitForNextActivity to false in that failure runnable, next to the toast. I'll also tighten the condition so it requires a non-null adapter.getItem(pos) whose CENTER_ITEM attribute has positive length. I prefer this over changing hasCenterItem(), because its other callers probably depend on its current meaning.

One risk: the cast to Waypoint assumes position 0 always holds a Waypoint. That still needs a look. getUserAttribute might also return null for a missing key, which would make the length() call fail.

Tests should cover three cases. A first row without the attribute must not take the center path. A geocoding failure must clear the flag. A following tap must then be handled.